The page-curl views carry small bits of noise that make them harder to read: expressions like `viewWidth - 0` or `0 + viewHeight`, a `reset()` called on a matrix that was just constructed, redundant `(int)` casts, and temporary variables that exist only to be returned. I want these cleaned up across the curl views without changing any rendering or behaviour, so the code is easier to read and maintain.

In Mi3View the per-style setup pins pointA to the full edge with `viewWidth - 0` or `viewHeight - 0`. Subtracting zero does nothing, so writing plain `viewWidth` or `viewHeight` gives the same value and reads more clearly. In the clip-and-draw path, `matrix1` is created with `new Matrix()` and then reset straight away. A new Matrix already starts as the identity, so I can drop the reset and nothing changes. The bitmap loader copies into a local `bmp` and then returns that local. I'll return the copy directly, and keep the comment that explains why the copy must be mutable ARGB_8888, since setCardResId draws onto it with a Canvas.

MiView has the same patterns, so I'm cleaning both together to keep them consistent. There I'm removing `0 + viewHeight`, the reset after construction, an early null assignment to `bitmap` that is immediately overwritten, and `(int)` casts on `getWidth()`/`getHeight()`, which already return int. Every edit is value-preserving, so no behaviour should change and no new tests are needed. Existing visual checks of each curl style should still show the same output.